Each feed fetch creates a new HTTP client and never closes it. As a result, connections and their resources pile up over repeated refreshes, whether the fetch succeeds or fails. Every fetch should release its connection when it finishes, so the app doesn't leak resources over time.

In the feed-fetching method of DataService, a DefaultHttpClient is created inside the try block and then dropped without its connection manager ever being shut down. Each refresh of each site therefore leaves a connection manager and its sockets for the garbage collector, or for the server to time out. The catch block already falls back to whatever items the RssHandler parsed before the failure. A failed fetch leaks just like a successful one.

Closing the client at the end of the try would miss every exception path, so cleanup belongs in a finally. That requires the client to be declared before the try, the same way the handler already is, so the finally can reach it. Shutting down in finally still leaves the news value set in the try or the catch, so the return value is unchanged. The same pattern appears in UtilJSON's getJSONArray and getJSONObject, and they need the same treatment. A test should check that the connection manager is shut down both after a normal parse and after a parse that throws partway through.